Fragments that swap a page into a container inside their own view each build the child-fragment transaction by hand, as QksManagerFragment does for its qks_container. SupportFragment should offer this as a shared operation, with an option to put the step on the back stack, so subclasses stop repeating the transaction code.

SupportFragment already has helpers that work on sibling fragments through a FragmentManager, such as the one that hides fromFragment, adds to the back stack under a tag and commits with commitAllowingStateLoss. It has nothing for replacing whatever sits in a container of its own layout. QksManagerFragment fills that gap itself with getChildFragmentManager().beginTransaction().replace(...).commit(). I'll add a method taking containerId, the fragment and an addToBackStack flag. It uses the child fragment manager because the container belongs to this fragment's view. It adds to the back stack with a null name only when asked, and calls plain commit, not commitAllowingStateLoss, so the call site keeps exactly its current behaviour.

QksManagerFragment then calls it with false, which matches what it does now. Other call sites that build the same transaction by hand probably exist and still need a look. A test should check that with false the old fragment is replaced and the child back-stack count stays unchanged, and that with true the count grows by one and popping restores the previous fragment.